The HTTP response handling in the extraction and results factories checks for success against a bare numeric status code. That literal is a magic number. The check should read as an explicit "HTTP OK" so its intent is obvious and matches the library's conventions. Behaviour must stay the same.

In ExtractionFactoryImpl2, the POST is sent with client.execute. The code then reads the status code from the StatusLine and only reads the entity's content through a BufferedReader when the code equals the literal 200. ResultsFactoryImpl2 has the same block. The logic is correct, but the bare number hides what it means and invites drift if someone copies the block elsewhere.

Apache HttpCore already provides org.apache.http.HttpStatus, and its SC_OK constant equals 200. Comparing against HttpStatus.SC_OK is therefore the natural choice. It also beats defining a local constant in each factory, which would duplicate what the library offers. Because the value is the same, the comparison behaves exactly as before. Any non-OK status still skips the content-reading branch. Both files need the new import and the same edit, so they stay consistent. No new test is needed, but an existing or simple test that a 200 response is parsed and a non-200 one is not would confirm nothing shifted.